The test fixtures for the Ponder scene tooling all use identifiers carrying a "g16" prefix: the demo scene is g16_demo, and other names include g16_twin, g16_bridge and g16-workspace temp folders. The prefix means nothing to anyone reading the tests, and it leaks into asserted log lines, lang keys, action-bar text and file paths. Rename these fixtures to plain, descriptive names, such as demo_scene for the main scene. The tests should keep checking the same behaviour, with messages and paths that read naturally. That makes the suite easier to follow and maintain.

PonderScenesTest looks up the demo scene by `CreateInterdimensional.asResource("g16_demo")` on each component's storyboard entries and compiles it from the gun's page. It asserts the bad-step warning as "Ponder scene g16_demo: bad step". It also matches the self-test output, including the "53 ticks" line and the empty_portal_vial mapping. The name does not come from the test alone. It is the scene file's id, which feeds the schematic location, the log prefix and the self-test output. So the rename has to happen at the source, in the test resource that DirectorServerTest.workspace copies, and probably in whatever registers or loads it. Swapping strings in one test would not be enough.

I am renaming the shared resource to demo_scene.json with id demo_scene, and updating every consumer to that name. DirectorScreenTest needs the new paste text, button label and saved-file path. ModDatagenTest needs the new structure file and lang keys, and its twin and authored extras become twin and authored. DirectorServerTest's import fixtures become bridge, imported_scene, missing and other_scene. The temp directory prefixes lose "g16" too. Those are cosmetic, but leaving them would keep the odd prefix around.

The values the tests assert stay unchanged: the title "Loading the Portal Gun", the plate numbers 1, 0 and 3, the 53-tick count, "scenes played, 0 problems", and the single occurrence of the played line. Only the identifier changes, so each test pins the same behaviour under the new name. I need to search the rest of the project for leftover "g16" strings in resources, datagen inputs or in-game defaults. Any missed reference would probably surface as a missing-scene failure, not as a silent pass.